On the survey screen, typing a custom answer or clearing it changes which answer is selected. The highlighted option list must always match that selection: no option highlighted while a custom answer is typed, none after clearing. The screen, the Submit state and the recorded answer must agree.

The text watcher in SurveyActivity tracks the selection in selectedIndex. When the field has text and selectedIndex differs from adapter.getItemCount(), it sets selectedIndex to getItemCount(), one past the last option, meaning "custom text". When the user is not typing and the text has been cleared, it sets selectedIndex to -1, meaning nothing is selected, which disables Submit. In both cases it then calls adapter.refreshSelection. The adapter's selection handling is being reworked elsewhere, probably into one entry point that both stores the index and redraws the affected rows. So both call sites here have to move to adapter.updateSelection, or the list and selectedIndex can drift apart.

I keep the existing guards so the adapter is only told when the index actually changes. The new adapter method needs a look to confirm it accepts both getItemCount() and -1 without indexing out of range.

A test should cover three things:
- Choosing an option, then typing, leaves no option highlighted.
- Clearing the text afterwards leaves nothing selected and Submit disabled.
- Repeated keystrokes don't trigger further selection updates.